The test helper that logs a user in returns as soon as someone is logged in. When a test calls it a second time, the earlier user already counts, so it returns before the new LINE sign-in finishes. Tests that switch users then act as the old account. The helper should wait until the new sign-in has actually replaced the previous user.

The login helper in TestSupport calls NetApi.loginByThirdParty with cid 6 and a fresh "u" + nanoTime id. It then runs the main looper through waitFor until Constants.isLogin() is true. That condition holds on the first call. On any later call in the same process it is already true before the network answer comes back, so waitFor exits at once. The test goes on with the previous account's Constants.UserInfo while the new login is still in flight, and the answer may land in the middle of the next steps.

I keep the existing waitFor and capture Constants.UserInfo before the call. The condition becomes logged in and UserInfo being a different object from that snapshot, compared by reference. This probably relies on the sign-in response installing a new UserInfo object rather than changing the old one in place, which I still need to check in the code that handles it. A first-ever login starts from null or a default, so it behaves as before. A test should log in twice and assert that the second UserInfo differs from the first.